The video surface listener depends on project-specific types that are being retired. Today the surface holder field is typed as the camera-specific CameraTarget, and the random pick of a sound sample goes through the in-house RandomBase source. The listener should accept a generic value holder for the surface and use the standard Kotlin random source. This keeps it decoupled from camera code and from the custom randomness utility.

Right now VideoSurfaceListener stores its surface holder as a CameraTarget, both in the public field and in the constructor parameter. Anything that builds the listener has to hand over that camera-specific type, even though the listener probably only needs somewhere to keep a value. When the raw video IDs come back non-empty, the code picks one at random. It does this through RandomBase: a local is assigned RandomBase.defaultSource, and the index comes from RandomBase.shared.nextInt(idList.size()). That chosen ID is then turned into a sound file name. I'm switching the field and the parameter to ValueHolder. I'm also replacing both RandomBase uses with kotlin.random.Random.Default, so there is a single, standard source instead of two custom handles that look redundant.

Every caller that builds the listener has to pass a ValueHolder now. Anything that reads surfaceHolder and expects CameraTarget methods probably needs adjusting too. I'll check the other files for both. nextInt keeps its exclusive upper bound of idList.size(), and it stays behind the non-empty guard, so the index range doesn't change. A test should build the listener with a ValueHolder and confirm that the chosen ID always falls within the list bounds.